The padding setup that runs just before the timeline first draws is hard to follow. Its variables are named `width2`, `width3`, `stick_range` and `trigger_range`, which say nothing about what they hold, and the half-width is computed twice. Please rename and tidy this block so a reader can see that it centers content and offsets the timer by 10 dp. Layout behavior must stay exactly the same.

Right now the runnable reads `timeline.getWidth()` into `width`, halves it into `width2`, and uses that as the left padding of the top container. Later it calls `getWidth()` again and halves it into `width3` for the timer container. In between it converts 10 dp to pixels. It does this through `displayMetrics` (which actually holds the `densityDpi` float), `stick_range` (160), `stick_range2` (10) and `trigger_range`. None of those names match what the values mean, and the literal 160 hides the fact that it is the baseline density. I'll compute `halfWidth` once and reuse it for both paddings. The density value becomes `densityDpi`, and 10 becomes `offsetDp`. The literal 160 is replaced by `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so that needs the `android.util.DisplayMetrics` import.

I'm keeping the arithmetic exactly as it is, including the int truncation, rather than switching to `TypedValue.applyDimension`, which returns a float and could round differently. The cast order is unchanged: multiply `offsetDp` by the density ratio, then truncate. Reusing one width read is fine because `getWidth()` is called twice with nothing in between that resizes the view. The logging stays before the paddings, and the `onInitListener` call stays after both paddings are set. A test should check that at densityDpi 320 the timer padding is the half width minus 20, and that the top container padding equals the half width.